ErrorRegistry offers about a dozen interchangeable names for the same lookup: findError, get, lookup, getErrorObject, getMessage, messageFor and others. Callers pick them at random, which makes the code hard to search and review. The registry should expose one lookup for the error object and one for the message, and every caller should use them.

Today ErrorRegistry.getError(code) does the real work and falls back to the generic error for a null or unknown code. getErrorMessage returns that error's body. Every other method only forwards to one of these two: findError, find, get, getErrorObject, lookup, forCode, fromCode, errorObjectFor, getAlert, resolve, getMessage and messageFor. Nothing in them differs, so I can delete them instead of deprecating them. Marking them deprecated would keep the clutter and still let new callers use them.

Deleting them breaks every call site. The activities and views such as PayAnyoneDetailActivity, BPAYDetailActivity and TransactionNoticeView, plus the registry test, all move to getError and getErrorMessage. Other files probably use the aliases too and still need a search. The test should keep its current checks under the two kept names: lookup by E-code and by server number, and the E80/default-body fallback for null and unknown codes.